In the card sequence level, the flashing highlight sequence sometimes runs twice at once, with cards flashing out of order, or crashes when the level is torn down while a flash tick is pending. Flashing should have only one active schedule and should stop quietly once the cards are gone.

Right now `scheduleFlash` creates a new `Timer` and assigns it to `flashTimer` without touching whatever timer was already stored there. If it is called again before the previous schedule has stopped itself, perhaps on a restart or a new round, the old timer keeps firing `FlashTask` every 1250 ms alongside the new one. The tick counts then interleave and cards highlight in the wrong order. The fix is to cancel any existing `flashTimer` before creating the replacement, with a null check so the first call still works.

The second problem is in the runnable inside `FlashTask`. It reads `flashTask.fragment.cards`, but a tick can still arrive after that field has become null. The likely cause is a tick queued before cancellation, or one that reaches the UI thread after the view is gone. I'll return early when `cards` is null rather than try to reason out every teardown ordering. Cancelling the timer on its own isn't enough, because a run already posted can still execute. A test should show that calling `scheduleFlash` twice leaves only one active timer, and that a tick arriving with null `cards` does nothing and does not throw.